The edit-phone screen's binding class no longer compiles against its view model. The view model now exposes the confirm action, the toolbar reference and the countdown button image under different member names. The binding should read the current members so the screen builds and works again.

Inside the null-guarded blocks, EditPhoneBindingImpl reads currentViewModel.getConfirmCommand(), currentViewModel.toolbar and currentViewModel.getCountdown(). Those members have been renamed on the view model. The confirm command is now getConfirmClick(), the toolbar view model is exposed as self, and the countdown value comes from getBtnImageRes(). Sibling bindings get the same treatment: BrowsingRecordsBindingImpl switches from toolbar to self, AccountSaveBindingImpl picks up getCancelAccountCommand, and TimeSettingBinding2 moves to getNextClick. So this is a rename sweep, not a behaviour change.

I only change the member reads. The local variable names, the dirty-bit masks and the null guards stay as they are, so the slot-0 listener re-registration below still receives whatever field getBtnImageRes() returns. That getter probably has to return the same observable type the local variable is declared as, and I still need to check that. A test should set a view model, then assert that the confirm click fires, that the toolbar binding receives self, and that countdown changes still trigger a rebind. With a null view model, all three reads should stay null.